The schedule row's expanded details stream is declared to carry optional program details, but the mapping inside it does not produce that type, and the binders expect a different one. I want the details stream and its binders to share one nullable details type, so rows with no program id simply show no details.

Today `productDetails` is declared as `Flow<ProgramDetail?>`. It filters `startLabel` to expanded states and switch-maps to `fetchProgramDetailUseCase.fetch(id)` when `programPresenter.timeText` is present. The inner `map` builds a `ProgramDetailViewModel`, so the compiler infers the narrower view-model type. That type does not line up with the declared nullable `ProgramDetail?`. I will give explicit type arguments: `switchMap<Boolean, ProgramDetail?>` and `map<_, ProgramDetail?>`. That pins the result type without adding casts or reshaping the chain. The filter on null `result.data` and the `!!` stay as they are.

On the binder side, `bindDetails` takes `Flow<ProgramDetail>?` and `bindMetaTile` takes the untyped `Flow<*>?`. Both should take `Flow<ProgramDetail?>?`. `bindDetails` then needs an early return on a null emission before it touches `subtitleBlock` or `headerBlock`. Other callers of these binders probably need a look. A test should check that an expanded row with a timeText emits details, and that a null emission leaves the bound views alone.